The urgent-card binding class calls base-class and binding-adapter methods by unclear one-letter names such as a(root), f(), d() and c(). It also cannot be given its card by variable id, so any generic code that binds layouts through setVariable and a BR id cannot drive it. I want this binding to use the standard data binding names for its lifecycle and adapter calls, and to accept its card through setVariable. It should then read like the other bindings and plug into generic binding code, with the same rebinding behaviour as today.

Today the constructor tags the root with a(root) and then calls a public refreshAllBindings(). That method sets mDirtyFlags to 2, the full-refresh bit, and calls f(). The class overrides d() to report pending work and c() to apply values. c() pushes background, padding, visibility and text through ViewBindingAdapter.a and TextViewBindingAdapter.a whenever bit 1 or bit 2 is set, which is the 3L mask. From what these calls do, they are setRootTag, requestRebind, hasPendingBindings, executeBindings, setPadding and setText. I rename them to those names, and refreshAllBindings becomes invalidateAll. The dirty-flag values and masks stay exactly as they are.

The missing piece is setVariable. Without it the base class has no way to route a variable id to setCard. I import the project's BR class and handle BR.card by casting to ModelViewModel and calling setCard, then return true. Any other id falls through to false. A caller that passes the wrong type for BR.card gets a ClassCastException, and I leave that as it is. I keep the setVariable branch as a thin call into setCard rather than copying its body, so the registration, dirty bit and notifyPropertyChanged logic lives in one place. setCard still notifies with the literal 42, and whether that matches BR.card probably needs a check. The same renaming and setVariable addition apply to the other binding classes, such as the video dialog, comment item and edition purchase bindings, so the whole set stays consistent.

A test should check these points. setVariable(BR.card, model) returns true, and afterwards getCard returns that model. An unknown id returns false and leaves the card unchanged. hasPendingBindings is true after the card is set and false once executeBindings has run. After binding, the title text, padding and layout visibility reflect the model.